The Apollo response adapters, TaskAdapter among them, read and write fields through helpers whose names are unclear: c_2.a, c_2.e, c_2.c with s and A. Elsewhere in the same adapters, StringAdapter.toJson is already called directly. Readers cannot tell which adapter handles which field. The code should use the standard, recognisable Apollo adapter calls throughout, so that the serialization is easy to read and review.

In TaskAdapter, the "__typename" string is read with c_2.a.s but written with StringAdapter.toJson. That mix is probably why I read c_2.a.s as the same non-null string read. The task field goes through c_2.c(TaskUpdateAdapter, false), with s for reading and A for writing. The false flag matches the shape of Apollo's obj(buildInPlace) wrapper, so I'll call TaskUpdateAdapter.obj(false).fromJson and .toJson there. The string read becomes StringAdapter.fromJson. In the sibling adapters, c_2.e covers the nullable regex, so there it maps to NullableStringAdapter. Once these calls are gone, the x1.c_2, x1.s and x1.A imports have no use and can go.

This is only a rename of calls, so behaviour must not change. A repeated task field still replaces the earlier value, and the reader still throws NullPointerException when either field is missing. The B1 extensions l0 and u0 keep the same role in the reader and writer, and I'm leaving them in place. I still need to confirm that obj(false) matches c_2.c's flag and that StringAdapter is imported here. A round-trip test on a SelfTask should pin the JSON output to what it is today.